LazyItemContent's mode 0 crashes with an UnsupportedOperationException the moment it is drawn. Its class comment also refers to a "first commit" that readers cannot place. Drawing in mode 0 should do nothing instead of crashing, and the comment should describe the code as it stands.

Right now f checks this.mode == 0 first and throws an UnsupportedOperationException whose message mentions the first commit. The class comment says the same. Mode 0 pairs an AccountProfileViewModel's items with a GameScheduleViewModel, and nothing in the code appears to build one. So this branch probably never runs today, but if it ever does, the whole composition dies. The other modes, such as the device rows with their Desconectar button, go through the index and composer path and stay as they are.

The simplest fix that matches what mode 0 actually holds is to return Unit.INSTANCE: keep what it is given and draw nothing. I could try to invent content from AccountProfileViewModel's items, but nothing says what that content should look like, so drawing nothing is the honest choice. The AccountProfileViewModel comment uses the same "first commit" wording and needs the same rewording. A test should call f on a mode 0 instance and check that it returns Unit without throwing, and check that the other modes behave exactly as before.